The reset-password flow still uses the old ways of reading the saved phone number and creating its HTTP client. The rest of the app has moved to shared helpers for both. This flow should use them too, so it builds and behaves the same as other callers.

Today `ResetPasswordThread` reads "userphone" through `PreferenceUtils.getString` and gets its client from `HttpClientFactory.createClient`. The shared `HttpClientFactory` in the utils package now has a single entry point, `createHttpClient`. It returns a fresh `DefaultHttpClient` for each caller and registers an https scheme on 443. `HttpGetUtil` and `MainApplication` are moving to `createHttpClient` and `getString2`, so this thread should match them. I call the factory directly rather than through the `NetworkUtils` wrappers, because those wrappers only delegate to it. Whether this file's import of `HttpClientFactory` still resolves to the right package needs a look.

The main risk is on the preference side. `getString2` must read from the same store where "userphone" is written. If it does not, the number comes back null and the URL carries "null". The empty check on vcode is left as it is. A test should save a phone number and check that the reset URL built by the thread contains it. It should also confirm the thread runs its GET with a client from `createHttpClient`.